The API service's JAX-RS code imports the jakarta.ws.rs packages, but the runtime the service targets probably provides javax.ws.rs. Its error mappers also reference an enum name on TelbetixHTTPResponse that is being renamed. The service needs to build and register its exception mappers again, with error responses unchanged.

RuntimeExceptionMapper currently imports MediaType, Response, ExceptionMapper and Provider from jakarta.ws.rs. It builds a TelbetixHTTPResponseError with code 99, status INTERNAL_SERVER_ERROR and TelbetixHTTPResponse.TelbetixHttpMode.TN, then returns it as a JSON 500. The sibling mappers and TelbetixApiEntityManagement use the same pattern and are moving to javax.ws.rs together with this class. The nested enum is being renamed to TelbetixMessageMode, so every reference has to follow, otherwise compilation breaks. I am only switching the namespace and the enum name, not redesigning how responses are built. A shared base mapper could remove the duplication, but that is a separate refactor. The dependency change that supplies javax.ws.rs lives in build files I still need to check.

Status, code 99, the TN value and the JSON media type stay exactly as they are. A test should throw a RuntimeException through a resource and assert a 500 JSON body carrying the exception message. That also confirms the @Provider annotation is still discovered under javax.